The import section of this Java source file has stray extra blank lines between its import groups. Some groups are separated by two or three empty lines instead of one. The spacing should be consistent so the header reads cleanly and diffs stay quiet.

The import block is grouped by package prefix, with a single blank line between groups. In a few places that pattern breaks. After the R import there are three empty lines before composeutil.ComposeNodeEmitter. Doubled blank lines follow fonts.FontResources, interaction.InteractionHolder and sqlite.Database. These gaps probably remain from imports that were deleted without their separators. They carry no meaning and only make the header look uneven.

I will collapse each run to exactly one blank line. I won't reorder or regroup anything, even though some groups are loosely ordered, such as app.main.BehaviorSubject sitting between drawing and fonts. Reordering would widen the change and risk merge conflicts with the other files being touched. No import is added or dropped, so compilation and behavior are unchanged. Nothing needs a test. Building the project is enough to confirm the file still compiles.